Sharing a news item from the related-news detail screen has a side effect. It permanently turns spaces in the screen's commodity name into underscores. After a share, tapping a related news item passes the mangled name, such as "Iron_Ore" in place of "Iron Ore", to the next screen. Sharing should leave the screen's own commodity name untouched. The shared link should still carry a space-free name.

Right now the share click handler reassigns the `commodityname` field with `commodityname.replace(" ", "_")` after it creates the share intent. The comment beside it already admits the problem: each share rewrites the stored value, and a later `onClickNews` passes the underscored name on. The only place that actually needs a name without spaces is the deep link. That link is the `webUrl` built further down, where `commodity_name` is concatenated into the query string without encoding.

I'll take the reassignment out of the share handler and apply `.replace(" ", "_")` inline where `webUrl` is assembled, so the field is never changed. I'm not adding full URL encoding here. A receiver that reads `commodity_name` probably expects the underscore form, and changing that contract is a separate matter. An '&' in the name would still break the query, and I'll reword the comment to say so and to mention the space-to-underscore mapping. The comment about "news_id" versus "id" still holds.

A test should pin two things down. After sharing, opening a related news item must pass the original spaced commodity name. A second test should check that the generated link still carries the underscored name.